Java code calling the argument-reading helpers in BasePage's companion object has to go through the `Companion` instance, which is awkward and unlike ordinary static utilities. `getStringArgument` and `getIntArgument` should be callable as plain static methods on `BasePage` from Java, while Kotlin callers keep working unchanged.

Both `getStringArgument` and `getIntArgument` sit in the companion object of `BasePage`. They take the page and an argument name, and they return null when the arguments are missing or the key is absent. The `containsKey` check is there so the Bundle default is not returned. Without an annotation, Kotlin compiles companion members as instance methods on the `Companion` object. Java callers therefore have to write `BasePage.Companion.getStringArgument(...)`.

Adding `@JvmStatic` to each function emits a real static method on `BasePage` too, and the Companion entry stays. Kotlin call sites and the null-on-missing behaviour are untouched. I prefer this to moving the helpers to top-level functions, which would change the Java class name, or to extension functions, which would change every call site. Java callers that currently go through `Companion` can probably switch to the static form, and that needs a look across the project. A test should check that a missing key returns null from both helpers and that present values come back intact.